Every test class that needs a signed-in user carries its own small helper that registers an account against the fake server and writes the result into the app's local user storage. The copies differ slightly: some take a mobile number, one takes a token, one returns the user. The result is duplication, and each class also keeps a server reference just to feed that helper. I want one shared way for tests to register, sign in by mobile and password, or sign in with an existing token, so the test classes stop repeating it and stay consistent.

In this profile test class, `login(String mobile)` calls `CoreTest.register(app, server, mobile, "secret1")` and passes the returned user object to `LxStorageUtils.saveUserInfo(app, ...)`. The other test classes have the same pattern. FundTest does it with "pw1234". ScreensTest and MessageTest do it with "secret1", and MessageTest's version also returns the user. HallTest has a token-based variant that fetches `METHOD_GETINFO` through `Net.callAs` and stores that. The idea behind all of them is "make this account the current user of the app", but each class rewrites it and has to hold an `ApiServer` field to hand to `CoreTest.register`.

The test harness already has a home in `Net`: it provides `server()`, `call`, `callAs`, `until`, `click` and `settle`. Signing in belongs there too. I plan to add `Net.register(mobile, password)` returning the user JSON, `Net.login(mobile, password)` that registers and saves the user, and `Net.loginAs(token)` that loads info for a token and saves it. `Net` already owns the server, so these calls need no `app` or `server` argument. That is why ScreensTest and MessageTest can drop their `ApiServer` fields and imports. I could instead have made `CoreTest.register` plus a static save helper public and shared, but that still leaves every caller passing `app` and `server` around. It also ties unrelated test classes to CoreTest, which is a poor place for shared plumbing.

In this class I remove the private helper and have each call site pass the password it used before, "secret1", explicitly. The password stays visible in each test and stays the same as before, which matters for any test that later checks it. `profileShowsEachRealNameState` signs in MOBILE and then, partway through, signs in "13700000002" while the InfoSetActivity is still open. So `Net.login` must fully replace the stored user, token included, not merge into it. Otherwise the later real-name submission and the "审核中" check would run against the first account.

HallTest needs extra care. It re-signs in the current token after `server.setPermission(..., "pub_create", false)`, so that the stored info picks up the changed permission. `loginAs` therefore has to fetch fresh info every time and must not reuse anything cached. Its `user()` helper keeps the token from `Net.register` rather than logging in, so registering must not store anything on its own. For the same reason, MessageTest's `orderNoticesListedForTheirUserNewestFirst`, which registers two users and saves only one, keeps calling `LxStorageUtils.saveUserInfo` directly.

Mobile numbers have to stay unique per test. The current helpers register fresh every time. I will keep `Net.login` registering each time as well, so it does not quietly start accepting an existing account, which could hide collisions between tests sharing a server. The per-class `server` fields in FundTest and HallTest are still used for `setPermission`, so those stay. The other files that change with this one also still need a look for further copies of the pattern.

For verification, behaviour must not change. Every existing assertion, such as the balance shown after a charge, the permission gates on the my tab, the nickname, avatar and real-name states, and the pay password and mobile rebinding, has to pass unmodified. That shows the shared sign-in stores the same user data the old helpers did. The mid-test account switch in the real-name test and the permission refresh in HallTest are the cases that pin down the replace-and-refetch semantics.